When a teacher group turns up in the team search results, its row's detail/join button may render without any background, so nothing visible marks it as a button. The search row should show that button properly drawn. The golf-team detail test should also catch a regression where the button's drawable goes missing.

The golfDetail helper in GroupJobsTest opens TeachTeamActivity and taps the search box. It runs the search and waits for the named row, then taps the row's iv_logo to reach MyGolfTeamDetailActivity. The row itself is only used as a way through. Nothing checks that btn_team_detail inside it draws anything. The likely cause is a background drawable or resource that fails to resolve, which leaves the view present but bare. A test that only clicks the row never notices that.

I'll put the check where the row already exists, right after waitForRow. I'll use find and row to get the view for the named entry and assert with assertNotNull that btn_team_detail's getBackground() is present. I'm choosing this over a separate test so every caller of golfDetail covers it for free. That means adding the assertNotNull import and updating the helper's comment to say the join button shows. The fix itself belongs in the row's layout or resources. The check only pins that the background exists.